The FLAC sample-number seeker is still tied to the binary-search seeker's timestamp-seeker contract, and its seek-finished hook calls an unclear helper, `d_2`. It should stand on its own as a plain class: searching for a sample number works as before, and finishing a seek has no side effects.

Right now `SampleNumberSeeker` implements `BinarySearchSeeker.TimestampSeeker`. Its `onSeekFinished` does nothing except pass itself to `d_2.a`, and it is unclear what that helper does. The real work is in `searchForTimestamp`, which peeks at frame headers, so the input's position is still where the search started. Other classes are being detached from the same seeker's contracts at the same time; for example, `CallbackDispatcher` no longer acts as a `SeekTimestampConverter`. So I want this seeker loose from the interface too.

I could keep the interface and only drop the `d_2` call. But that leaves the class half-tied to a contract that is going away around it. I'll remove both the interface and the helper, keep `onSeekFinished` and `searchForTimestamp` public with the same signatures, and drop the `@Override` markers. Any caller that hands this seeker to `BinarySearchSeeker` as a `TimestampSeeker` will stop compiling, so those call sites still need a look.

A test should pin three things: `searchForTimestamp` gives the same results for a target sample number as before, it leaves the read position unchanged, and `onSeekFinished` is a no-op.